When a user without signing rights sends several documents for signing, the result summary does not match what happened. Documents the server did not return in its response disappear from the summary, so they show neither as sent nor as failed. Also, opening a document whose company, type, status or currency is missing silently stops the flow: the list is not reloaded and no result dialog appears. After any exception, the screen stays stuck as if an operation is still running. Every selected document should get a result, the flow should always finish, and a failure should leave the screen usable for another try.

In the CHANGE_OPERATION.SUBS branch for RoleUser.NO_SIGN, `itemsOperation` is built by mapping over `result.documents`. `notSentOperations` is built from the local `list`, probably as the ids missing from `sentOperations`. Every `documentId` in the response is in `sentOperations`, so the `contains` check never matches. Every returned document becomes a Success, and the documents that were really not sent leave no result at all. I'll map over `list` and key on `it.id`. Then each selected document yields exactly one entry: an Error with "No sign or Send" if its id is absent from the response, and a Success otherwise. I'm mapping over the request list rather than adding the missing ids to the response list because it gives one entry per selected document with no chance of duplicates. The comment above the branch needs to say the new rule.

In the single-document branch, the null fallbacks inside the `useCase.getInfo` arguments use `return@launch`. That ends the whole coroutine, so the reload and the result dialog never run. The block sits inside a `run` scope, so I'll switch those fallbacks to `return@run`. That skips only the details fetch, and `_document` is not posted. I need to check that the code after the `run` does not rely on `_document` having been updated. The comment changes to match.

In the catch block, `isOperationProcessing` is never reset, so after an exception the view model probably keeps refusing new operations. I'll set it to false before the analytics calls and `changeState(Status.ERROR, true, e)`.

Tests should cover three things. A response missing one requested id should produce an Error for that id and a Success for each of the others. A null `currencyCode` should still trigger the reload and the dialog. A thrown exception should allow a follow-up operation to start.